The composer that every composable lambda calls uses method and field names that say nothing: `IlIIl`, `IIllI`, `IllII`, `llIlIl`, `IIIII`, `Illl`, `IlIlI`, `IlIll` and others. This makes the generated-style UI code in these lambdas very hard to read, review or debug, because you cannot tell a skip check from a remember call or a group start. I want the composer's members to have names that describe what they do, with every call site updated to match. Behaviour must not change.

Every lambda in this class follows the same pattern. It reads a `changed` int, sometimes ORs in a bit from `composer.IIl(scope)`, then asks `composer.IlIIl(dirty & 1, (dirty & 19) != 18)` (or the `17`/`16` variant) whether to run the body, and otherwise calls `composer.IIllI()`. Inside the body it fetches a slot with `IllII()`, compares it to the `ItemDefaults.DEFAULT_LIMIT` sentinel, builds a value and stores it with `llIlIl(...)`. Conditional branches open with `IIIII(<key>)` and close with `Illl(false)`. The layout lambda reads `composer.IlIlI` into `Long.hashCode`, calls `lIll()` for the locals map, then `llllII()`, and chooses `llII(current)` or `llIIlI()` based on the boolean field `IlIll`. Each name's role can be worked out from how it is used, but only after reading the whole surrounding block. That cost repeats in every lambda here and in the sibling files.

So I am giving these composer members descriptive names that match what they do. `IlIIl` becomes `shouldExecute`, and `IIllI` becomes `skipToGroupEnd`. `IIl` becomes `changedInstance`. `IllII` and `llIlIl` become `rememberedValue` and `updateRememberedValue`. `IIIII` becomes `startReplaceGroup`, and `Illl` becomes `end`. The field `IlIlI` becomes `compoundKeyHash`, `lIll` becomes `currentCompositionLocalMap`, and `IlIll` becomes `inserting`. The node calls become `startReusableNode`, `createNode` and `useNode`. In the related file, `lllllI`, `llll`/`III` and `llIl` map to `startRestartGroup`, `changed` and `consume`.

I could add readable wrapper methods or comment each call site instead. Wrappers would leave two names for every operation, and the old ones would keep appearing in new code. Comments would drift out of sync and add bulk to lambdas that are already long. A plain rename of the declarations, with all call sites updated together, keeps a single vocabulary and produces no runtime difference.

The edge cases are mostly about keeping arguments exact. `Illl(true)` after the node block and `Illl(false)` after replace groups both become `end(...)`, and the boolean must be carried over unchanged. The group key integers such as `-1712704133` and `428574172` must stay the same, because a changed key would make composition treat the groups as different. The bitmask conditions passed to `shouldExecute` stay byte-for-byte identical, including the `0x13`/`18` form in the other file. `llll(documentEditor)` and `III(active)` both become `changed`, which relies on overloads. I still need to check that the object and boolean overloads resolve the same way they do today and do not silently pick a boxing overload. Other unclear names in these lambdas, such as `IIIIIIlIll.lIIII`, `Unit.lll` and the composer type `lllIllIIIl` itself, are not part of this rename, and I will leave them alone.

Beyond this file, every caller of these composer members has to change together, or the build breaks. That includes `ComposeLambda9`, `ContentLambda10` and `ComposeUtils4`, and probably many more. I will rename the declarations on the composer class and then let the compiler find any call sites I miss, rather than relying on text search alone. Some names, like `llll` or `III`, are short enough that a textual replace could hit unrelated identifiers.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A composition test should also confirm three things still hold. A lambda whose stable flags say "unchanged" still skips its body. A remembered value, such as the `PropertyUpdater` or `ActionDispatcher8` instances, survives recomposition rather than being rebuilt. Toggling the boolean state in the branch lambda still swaps between the two replace groups cleanly.